In the favourites list (MineFavouriteDjhAdapter), an item whose release time is empty can show another item's time. Recycled rows keep the previous row's time text. Items with no release time should show an empty time field, so the list never shows a wrong date.

In the bind code, a numeric getReleaseTime() is treated as seconds and formatted. A non-empty non-numeric value is either set as is or reformatted with AppConfig.getFormatTime, depending on whether it contains "T". When the release time is empty, nothing is written to column_item_noimg_time_id. The existing comment already admits this: with RecyclerView recycling, the view keeps whatever the previous item bound into it. That is the stale-date bug.

The fix is to give the empty case its own else branch that sets the text to an empty string. Every path through the bind then writes the view. I'm not hiding the view instead, because the other branches never reset visibility, so hiding would only move the stale-state problem. I'll also correct the comment so it matches the new behaviour. A test should bind a row with a real time, then rebind the same holder with an empty release time, and check that the time text is empty.